The class that holds per-user session state (current user code, user id, name, login flag, transmit target, tip-shown flags) is named AppConfig3. The name says nothing about what it holds, so callers are hard to read. Give it a name that describes session state, and update every caller.

In CloudFileService, uploadFile reads the single forward target with AppConfig3.getTransmitTarget and passes it to BurnMsgPresenter.transmitMessages. The event does not carry a target. Many other classes use AppConfig3 the same way for user code, user name, user id, login state, app name and the hold-to-talk tip flag. The trouble is only the name: "3" suggests a series of config classes and tells the reader nothing about contents. I'm renaming the class to SessionConfig rather than adding a wrapper or splitting it up. A pure rename keeps every static method signature and stored value as it is, so behaviour cannot change.

In this file that means swapping the import and the one call. The comment that mentions AppConfig3 also gets the new name, or it would point at a class that no longer exists. Every other file that imports AppConfig3 needs the same edit. I still need to search the project for anything else that refers to the class by name, including reflection or strings. A compile of the whole project is the main check. A useful test pins down that uploadFile still forwards to the stored transmit target.